The ParcelReader helper names readObjectEnd, readHeader and skipField don't say what each call does: one checks the object header, one reads a field header, one skips an unrecognised field. All the Parcelable creators should call them under names that say so, to make the read loops easier to follow.

Every creator here, including DataSourceCreator, FieldCreator, DataTypeCreator, DataPointCreator, BucketCreator, DeviceCreator, DataUpdateNotificationCreator, ApplicationCreator and BleDeviceCreator, follows the same loop. It calls ParcelReader.readObjectEnd to get the end position, reads each field with readHeader, switches on getFieldId, and sends unknown ids to skipField. The names hide intent. readObjectEnd checks the object header and returns where the object ends. readHeader reads a field header specifically. skipField only runs in the default branch for unrecognised ids. I'm renaming them to validateObjectHeader, readFieldHeader and skipUnknownField.

Behaviour stays the same. Each call keeps its arguments and return values, and the loop condition, field cases and defaults stay untouched. The ParcelReader definitions, and any creators I haven't gone through yet, still need checking so every old call site moves over. I'm not adding deprecated aliases, because all the callers change together. A round-trip write-then-read test per creator should confirm that fields read back as before. It should also show that an extra unknown field is still skipped without disturbing the fields that follow.